Tests start the screen that an intent names in two different ways. VerifyActivityTest builds VerifyResultActivity straight from the intent and never checks that the intent targets that class. Login and mine tests use a static helper inside LoginActivityTest that does check. Tests should share one helper that starts a screen from an intent, so that every test catches an intent that points at the wrong activity.

In VerifyActivityTest, the helper that clicks tvVerify takes the started-for-result intent, asserts requestCode 1, and then calls Robolectric.buildActivity(VerifyResultActivity.class, opened.intent).setup() directly. It never compares the intent's component with VerifyResultActivity, so the test would still pass if the screen started a different activity. LoginActivityTest already has an `open` helper that makes this check. MineFragmentTest reaches it through a static import, which couples an unrelated test class to the login tests. I'm moving that helper into AppTest as a protected static `startFrom`, next to `start`, so every subclass can use it without importing from a sibling test class.

Then VerifyActivityTest calls startFrom, and its Robolectric import is no longer needed. LoginActivityTest drops `open`. MineFragmentTest switches to startFrom. While I'm in MineFragmentTest, it can reuse EditPwdActivityTest.submit once that method is no longer private.

The class-name assertion is the behaviour to pin down. The verify flow should still reach a non-empty tvOutcome and pass the result code back through receiveResult.